Role-removal statistics in the role list still go through GameRoleHelper's old reporting method, but the helper's stat-reporting entry point has been renamed as part of a wider API cleanup. The role list should use the current name and keep reporting the same start, success and failure events when a bound game role is removed.

Today RoleListModel reports role-removal statistics by calling GameRoleHelper.sendRoleStat. It passes "2" as the first argument plus a status code and the GameRoleBean. It reports "0" just before queryRoleStatus is subscribed for the role at the given position. It reports "1" in onRemoveResult when removal succeeds, after removeRoleAt and the success toast. It reports "2" both on the error path and when the CodeResult signals failure. Across the project, helper APIs are being renamed (insertItem to addItemAt, setEmptyText to setEmptyLabel, and so on), and the helper's reporting method is now reportBindEvent. So each of these four call sites just needs the new name, with the same arguments in the same order.

I am keeping the arguments and the call positions exactly as they are, so the event sequence stays the same. I will not add an adapter with the old name, because the other call sites are moving too. Any remaining callers of sendRoleStat elsewhere probably need the same update and still need a look. A test should check that removal emits "0" first, then "1" on success, or "2" on a failure result or an error.